The step flow hosted by FirstPostPayForfaitFragment shares its view binding and cart state with the fragments and bottom sheets it drives. Today every caller reaches that state through Java-style getter and setter calls such as getBinding(), setCreateCardResponse(...), getCreateCardResponse() and setCartResponse(...). In Kotlin this reads awkwardly and is inconsistent with how the rest of the code handles properties. The shared state should be accessed as plain Kotlin properties by every caller, with no change in behaviour: the same step progress values, icon visibilities, cart data and navigation as now.

In the basket sheet, the eSIM branch sets firstStepProgress to 100 and secondStepProgress to 90. The SIM branch hides firstStepIcon, shows secondStepIcon, dismisses the sheet, and then sets the progress bars to 100 and 50. All of this goes through FirstPostPayForfaitFragment.instance.getBinding(). After a cart response arrives, the sheet stores the cart id with setCartId and the response with setCreateCardResponse. Other screens do the same kind of thing: CityEligibilityResultBottomSheetFragment and FTTHPrireLioFragment read or write createCardResponse and cartResponse, and they and OffresForfaisAdslFragment drive stepsHeader and stepsLayout through getBinding().

I am changing the host so that binding, createCardResponse and cartResponse are exposed as Kotlin properties. Every caller then uses property syntax, assigning with = and reading without get(). One option would be to keep the old accessor functions next to the properties. I would rather not: having two spellings for the same state invites drift, and the old functions would probably clash with the JVM getters the properties generate. Changing all callers together keeps the code consistent and makes sure it compiles. setCartId, getSimFragment, getCartFragment and the navigation helpers stay as they are for now.

I need to check a few edge cases in the host. The nullable createCardResponse has to keep its null checks, since FTTHPrireLioFragment and the city sheet both branch on null. cartResponse must still accept CartResponse?. The binding property has to return the same instance the old getter returned, so it must not be re-inflated on access. I also need to search the other files for any remaining get/set calls. A test should confirm that the SIM and eSIM branches still leave the progress values at 100/50 and 100/90, and that a stored create-cart response can be read back unchanged.